When a job needs skills, the "Skills Required" label stays hidden in the job search list even though the skills themselves are listed, so workers see unlabeled skill names. Separately, applying to a job can wrongly show a gender-mismatch dialog or send the worker to their profile when the job's gender value differs from the profile's only in letter case.

In the search jobs adapter, the branch that runs when subskills is non-empty sets holder.skillLabel to GONE while it still collects and shows the skill names. The comment there says "Hide", but the label is only needed when skills exist, so this branch should make it VISIBLE. The jobs list adapter has the same GONE-on-skills pattern and needs the same change, or the two lists will still disagree. I still need to check what the branch with no skills does to the label, since recycled view holders can carry over the last visibility that was set.

In the apply flow, the gender check uppercases the worker's gender and compares it with equals against thisJob.getGender(), and it checks for "ANY" with an exact match. If the job's value is stored in any other case, the comparison fails for a matching worker. I'll switch both comparisons, and the "ANY" check in the branch for a profile with no gender, to equalsIgnoreCase. That is better than adding more toUpperCase calls, because the job side is not normalized either. Tests should cover these cases: a job with skills shows the label, a mixed-case matching gender passes, a lowercase "any" passes, and a real mismatch still shows the dialog.